The filter sheet presenter has no way to open the date selector for a given set of date arguments, and a cancel on the date sheet does nothing. The selector should appear where dismissal can find it, and cancel should close it exactly as a dismiss does.

Today the presenter can release itself and dismiss the sheet, but nothing in it puts a date selector on screen. A cancel tap on the date sheet has no handler either. The simplest correct cancel is to reuse dismissSheet rather than write separate teardown that could drift from it. For showing, I keep the arguments as this.metadata, since a later done click reads them from there. I then build a DateSelectorFragment, pass it args.toBundle(), and replace the content of the sheet's date container through the host treated as a FragmentManager.

I replace rather than add so that repeated calls leave one selector in the container. The container id must be the same one dismissSheet looks in, which I still need to confirm. The animated flag is not acted on here, which also needs a look. A test should check that metadata holds the passed arguments and that the fragment gets their bundle. It should also check that a cancel after showing removes the selector just as a dismiss does.